On a talent channel's topic list, a user who is allowed to post (level 3 or above) writes a new topic with a title, a category and photos. The post succeeds and the "发布成功" toast appears. But when they come back to the list, their topic is missing. It only shows up after they refresh the list by hand. The list should reload on its own whenever a screen it opened returns a successful result, so a fresh post appears at once, at the head of its channel with its pictures. This whole posting flow also needs end-to-end test coverage.

In `TalentListActivity`, `onActivityResult` ignores the request code, as its comment says, and does one thing when `resultCode == RESULT_OK`: it calls `completeRefresh()`. Judging by the name, that call probably just ends the pull-to-refresh state in `BasePullListActivity`. It probably does not fetch anything, so the adapter keeps the old page of topics. That matches the symptom: the post reaches the server, but the list the user returns to is stale until they pull it down.

The fix is to call `refresh()` in that branch, which should reload the list from the server. I still need to confirm in `BasePullListActivity` that `refresh()` really starts a load and isn't just another name for the indicator. I'm keeping the "any successful result" rule rather than narrowing it to the new-topic request code. The comment states that rule on purpose. Reloading after some other successful child screen costs little, and other screens started from this list may also change it.

I'm also not going to add the new topic to the adapter locally from the returned intent. The test delivers the result with `null` data, and the server decides ordering and attached pictures, so reloading is the honest source of truth. Results other than `RESULT_OK`, such as the user backing out of the post screen, still do nothing, and that is correct.

The test drives the whole flow. The title-bar buttons have no ids, so it needs a helper that walks the decor view and finds the view whose click listener is a `NewTopicClickListener` or a `SubmitTopicClickListener`. The category picker is a `WheelDialog` started for a result. A second helper starts that dialog from the intent, scrolls the `WheelView` to a position, fires the idle scroll state so the selection settles, and taps confirm. It then feeds the dialog's result intent back to the caller. For photos, a third helper writes a small 8×8 JPEG into the cache directory, so real files exist when the post is uploaded.

The test itself checks the following, in order:
- Logged in as "lily", the write button produces the toast "很抱歉， 用户等级低于3级时不能发布新话题".
- After switching to "demo", the same button starts `TalentNewTopicActivity`.
- Submitting an empty form gives "请填写标题".
- After filling title and content, picking position 2 in the wheel shows "晒单".
- Two album paths arrive through the "selcet_pic_paths" extra (spelled as the code expects). This goes through the dialog opened from the picture tab.
- Submitting finishes the activity and shows "发布成功".

Then the list receives `RESULT_OK` for the post request. This is the step that exercises the fix. It must go from 2 items in channel 4 to 3, and the first item must carry the new subject and exactly two pictures. With the old `completeRefresh()`, the wait for 3 items would time out, which pins the regression.

Edge cases worth keeping in mind: the first-item check relies on the server-side sort putting the new topic first. The wheel selection depends on the idle callback, which is why the helper idles the looper before firing it. The helpers are static so other community tests can reuse them.